The backup and restore screens each carry their own copy of the same "show progress, disable a control while busy" runnable, differing only in which view gets disabled. Fold this into one shared behavior so the two screens stay consistent and future fixes land in one place.

Right now ProgressRunnable holds a BackupActivity and, when run, sets binding.progressBar to VISIBLE or GONE depending on busy and enables binding.applyButton only when not busy. PostResultRunnable does the same for a RestoreActivity, except it toggles binding.titleView rather than an apply button. Both classes are final and tied to a concrete activity type, which is why the logic got copied. I'll make ProgressRunnable non-final and give it a protected constructor that takes the two Views directly, storing them in private fields. The existing public constructor delegates to it with the backup binding's views, so current callers are unaffected.

PostResultRunnable becomes a thin subclass that passes progressBar and titleView. It keeps disabling titleView, even though its doc mentions an apply button; that may be a separate bug, so I'm leaving it and flagging it. I'm choosing concrete Views over a shared activity interface because the two bindings differ. Views are now resolved at construction rather than in run(), which only matters if a binding is swapped in between. The public activity field goes away, so any code reading it still needs a check. A test should confirm both busy states set visibility and enabled correctly for each subclass.